The MD5 hex helper and the screen-width percentage helper in AppUtils are harder to read than they should be. The MessageDigest sits in a variable named `bytes`, the loop copies the array and its length into extra locals, and the width helper chains deprecated boxed `Double` constructors. I want both simplified, with exactly the same output for every input.

The hashing code indexes through `digestBytes`, an alias of `messageDigest`, and widens each element into an int `aMessageDigest` before formatting it. An enhanced for over `messageDigest` with a `byte` loop variable is simpler. Renaming the MessageDigest to `digest` ends the confusion with the byte array. The formatting body applies a mask to strip sign extension, so a byte gives the same value once masked as the widened int did. I still need to check that nothing else in the loop body depends on the variable being an int. A test should hash inputs whose digests contain bytes below 0x10 and above 0x7f, and confirm the result is always 32 lowercase hex characters with the zero-padding intact.

For the width, the old expression divides `width` by `316.0f`, which is promoted exactly to 316.0 in double arithmetic. It then multiplies by 100 and truncates with `intValue()`. Writing `(int) (width / 316.0 * 100)` keeps the same order of operations and the same truncation toward zero, so 632 still gives 200 and 480 still gives 151. Removing the boxing avoids the deprecated constructors. Inlining the temporary for `favorites` elsewhere is the same kind of cleanup.